BoxHumanDetection can only run on one machine because it loads OpenCV from a fixed absolute path to a home directory. It can also fail partway through a video. When the capture stops returning frames, the read loops do not treat that as the end. When a detected box lies near the frame border, the crop around it throws and the rest of that frame's contours are lost. The program should run anywhere, stop cleanly at the end of the video, and save every large-enough box.

Right now the static block calls System.load on a hard-coded path under /home/devuser. Sibling classes do the same, some with paths under other home directories. I'll switch all of them to nu.pattern.OpenCV.loadLocally() so the native library comes from the openpnp jar, and the other classes get the same one-line change. Besides their frame counts, the two capture loops only check that mat != null. But VideoCapture.read leaves the Mat empty at end of stream rather than null, so the loops go on calling blur and the background subtractor on empty frames. Adding !mat.empty() to both loop conditions ends them where the video ends, and the 6000 cap still applies.

The crop uses box ± 20 pixels directly, so submat throws when a box is within 20 pixels of the frame's edge. I'd rather clamp than drop such boxes. I'll limit the top and left to 0 and the bottom and right to mat.rows() and mat.cols(), so a box near the edge still gets saved, just with a smaller margin on that side. A test should feed frames with a figure near the border and check that a crop is written for it. It should also check that the program exits normally when the input runs out.